POST requests that send a JSON body are built in several inconsistent ways across the model and repository classes. Each goes through a different HttpManager entry point with a differently named body setter. The goal is one uniform way to issue such requests, so callers read alike and the networking layer has a single path to maintain.

Right now VersionApi wraps each PostRequest in HttpManager.removeLifecycle, sets the body with body(json), and calls enqueue with an HttpCallback<DataBean>. request serializes the map with fastjson's JSONObject.toJSONString. requestWithoutContext uses GsonHolder's Gson. Other classes do the same work through setJson, setBody, setJsonBody, HttpManager.execute(...).enqueue or HttpManager.send(...).subscribe. The result is the same POST, spelled half a dozen ways. I'm converging every site on new PostRequest(path).jsonBody(...).execute(callback). The request then carries its own body and dispatch, with no HttpManager wrapper.

I keep each serializer exactly as it is: fastjson in request, Gson in requestWithoutContext. Switching either could change the field output the server sees. Callback forwarding to persenter doesn't change. One thing I still need to check is whether dropping removeLifecycle changes cancellation or lifecycle behaviour, and whether execute delivers on the same thread enqueue did. A test should pin down the endpoint path, the body content, and that the persenter callbacks fire.